View ids are still looked up through the generic resource id holder, while the project is moving view-id references to a dedicated holder nested in the resource class. The status-view binding and every other call site that resolves child views or fragment containers should point at the new holder. Stale references will stop compiling once the old holder goes away.

The bind method of ViewUserStatusBinding goes through a labelled missingId block. It sets `id` to an R.id constant for lastPosition, llNoVip, statusBg, subTitle, title and titleTIp, finds each child with ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that id. The logic is fine. Only the holder the constants come from is changing, to R.ViewIds. So I only swap the qualifier on each assignment and leave the lookup order, the types and the break-out path as they are. I keep the odd casing in titleTIp, since the identifier has to match whatever name the holder declares.

Nearly the same one-line edit repeats elsewhere. Other generated bindings, fragment transactions that replace location_detail, the MapFragment.attachContainer calls with mapContainer, and widget RemoteViews calls all need it. I still need to check that every name I use, titleTIp included, actually exists in R.ViewIds, probably by searching the project for leftover R.id references. The check that matters is that the project compiles and that inflating and binding the status view still finds every child without throwing.